In the package item composable, the state holding a row's measured size and the listener that fills it are both named for width, but they actually record the row's height. This misleads anyone reading or extending the height-tracking logic. Rename them so the names match what is measured, with no change in behaviour.

Inside PackageItemContent, each sub-item remembers a mutableStateOf(0) called subItemWidth and a PackageItemWidthListener built around it. The listener's invoke writes coordinates.size.height into that state, which is later read as itemHeight and merged into subItemHeights under the item's index. The KDoc on the listener already says it stores the measured height of a package row, in pixels. So every use is about height, and only the names say width. That is a trap: someone could "fix" the listener to read size.width so it matches its name, or build a real width tracker next to it and confuse the two.

I'll rename the state to subItemHeight and the class to PackageItemHeightListener, and update the constructor parameter, the assignment in invoke, and the itemHeight read. Logic stays exactly the same. The listener is internal, so other files in the module could still refer to the old name. I need to search for it before finishing, because missed references will not compile. No new test is needed. Existing coverage of subItemHeights should pass unchanged, which is the check that behaviour is preserved.